The group reading screen still loads its circle list and per-circle comments through callback and helper types that the rest of the app is moving away from. It also builds its member-count label from a separate count field on the circle rather than from the circle's own member list. The screen should load circles and comments through the shared callback set and run UI actions directly. The count label should reflect the circle's actual members and show 0 when none are known, so the screen stays consistent with the current core API.

Today `loadGroups` passes an `ActivityCallback` in mode 23 as the list handler and wraps it in `ResultCallback5` mode 3 before calling `fetchAction("list", ...)` with no parameters. `loadComments` wraps a `KeyCallback` in `ResultCallback5` mode 4 and sends the circle id as its decimal string under "circle_id". `runOnUi` posts a `UiTaskRunnable` in mode 24 that only exists to call the action. The label for circles that are not yet known formats `circle.memberCount`. The surrounding code is being moved onto a consolidated set of core callback types, so these call sites need to follow.

I'll make `ActivityCallback2` (modes 3 and 4) the fetch wrapper for both requests, and `ClickHandler` mode 23 the receiver of the parsed circles. I'll replace the dedicated runnable with a plain lambda that invokes the action, since a mode-dispatched Runnable adds nothing here. The comment parameter becomes a `Pair2<Any?, Any?>`, probably to match what `fetchAction` expects. The key and the decimal value stay the same. For the label I'll use `circle.members?.size ?: 0`, so a missing member list shows 0 instead of failing.

I still need to check three things. `ClickHandler` mode 23 must do what `ActivityCallback` mode 23 did with the list. `ActivityCallback2` modes 3 and 4 must parse list and comment responses the way `ResultCallback5` did. And the member list size must match what the old count meant. Tests should pin down these points. "list" is sent with an empty parameter array. Comments carry "circle_id" as the decimal id. The label shows 0 for a null member list and the list size otherwise. `runOnUi` runs the action on the UI thread.